The Add button on the white-listed apps screen still uses the old configuration flag, store field and dialog call after the shared code moved to new names. It should build again. It should also keep its behaviour: in the unlicensed free build, once one app is listed, Add offers PRO instead of opening the picker.

Today the listener checks AppConfig's `limited` flag together with `licensed`. It counts the store's `apps`. When an app already exists, it raises the "free2pro" prompt through ConfirmDialog.showDialog. Otherwise it goes on to the picker. Elsewhere the shared pieces have moved on. BlackAppListFragment now reads `AppConfig.getInstance().free` and shows its prompts with DialogHelper.show. The new OK listener for action buttons does the same. So this listener is left pointing at names that no longer fit. The white-app store now exposes its entries as `keys`, so the count has to read that. I am only updating names. The condition, the "more than zero" threshold, the tag and the strings all stay as they are, so the one-app rule matches the black-app list.

I still need to look at whether other callers of the old store field or dialog helper remain. A test should pin down the free, unlicensed case. With one app stored, tapping Add shows the "free2pro" dialog and starts no picker. With none stored, the picker opens.